The profile fragment's delete test finds the video tile to delete by searching only the grid's currently attached child views. If the target video isn't laid out on screen, the lookup fails. The test should reliably reach the intended video wherever it sits in the list.

Right now the test walks grid.childCount, binds each child as RowAllVideoBinding and takes the first whose model id matches first. RecyclerView only attaches views for visible positions. If the video with that id is off screen, the search fails and the test breaks for a reason unrelated to deletion. It probably breaks more often now that Picasso is installed app-wide by the test application and thumbnails load, which may change layout. That is my guess, not something I have confirmed.

Instead I'll start from the data. I look up the index of the matching id in videos.dataList and call scrollToPosition there. After settling, I take the row from findViewHolderForAdapterPosition. This ties the tile to the adapter position, not to whatever happens to be attached. It assumes dataList and the adapter share ordering, which seems right here. The rest of the test should still confirm that clicking ivDelete, then tvYes in the dialog, leaves dataList with exactly one entry.